A subscription's payment history should follow the plan's frequency. Right now it is only checked for a weekly plan. A monthly subscription ought to list its payments a month apart, on the start date and then the same day each month, and not week by week. Without a test for this, a monthly subscriber could see payments that were never taken and not notice. The SUB tests should cover it.

The subscription tests already open the subscription from My profile, confirm a card change and a cancellation, and check the weekly history and one receipt. Only the weekly cadence is covered. I want a test that proves the history spaces payments by the plan's frequency. It probably needs an app fix too, because other tests change alongside this one, such as the concierge test expecting a monthly plan to renew a month on. The simplest setup uses the seed hook in startBackend. I set the second concierge service's first subscription plan to "monthly" and move the seeded subscription's start_date back to {DATE-62}, which gives room for three monthly payments.

The expected dates need care because months differ in length. I compute them as start.plusMonths(0..2) from LocalDate.now().minusDays(62). Multiplying by 30 days would drift. The test waits until all three dates are visible in SubscriptionHistoryFragment. It then asserts that start.plusWeeks(1) does not appear, so weekly spacing can't slip through alongside the monthly dates. The header comment of the test class should mention the monthly case. Payments a month apart are the main thing to pin down. The absent weekly date guards against the history generating extra entries.